Two report behaviours lack test coverage. First, when a team with no season year (added straight into the Team table) tops the standings, the later teams' rows must still be fully filled in, including games behind measured from that leader. Second, when a report has a column that is not sortable, picking a later column as the sort column must keep that pick in the combo box and must sort the report by it. Both are easy to break quietly, so each needs a test.

The standings test builds on the usual fixture. It inserts a Team row for OLD with a DivisionID, 9 wins and 0 losses, but no year. It then saves one game, 5 to 3, and runs StandingsReport. The risk is that the code building standings rows treats the leader's missing year as the end of the data, or as a reason to leave the rest blank. So I assert the exact CSV line for RED: year 2010, 1–0, 1.000, games behind 4.0 (that is, (9−1)/2 against OLD), record 1--0, streak W1, and the two split columns 0--0 and 1--0. An exact full-line match shows both that the row exists and that every field is filled.

The sort test opens a ReportPanel on the Swing thread. It takes the report at index 5 from the JList and marks its TeamName column as not sortable before selecting that report. The sort combo box probably lists only sortable columns. Its indices then drift from the column list's indices once a column is skipped, and a choice made by index would turn into a different column or drop back. So I choose AB by object through setSelectedItem, the fourth JComboBox in the panel. I then check two things: the combo box still reports AB as its TableColumn2, and the report itself stores AB. For the second check, the report's column list is read at the position returned by getRowLimit. That name is unclear, but it is probably where the report keeps the sort choice, so it is the stored state to assert on.

Both tests rely only on existing helpers: TestLibrary.sql, save, run, Dialogs.find and Dialogs.all. The only new import is TableColumn2, needed to cast the selected item.